Three proxy methods in the HwAudioKaraokeFeature binder interface read the service's reply through extra temporary variables. One of them even overwrites its own value parameter to hold the result. The code is noisy and confusing to read, and it should return the reply directly with no change in behaviour.

In the proxy for the karaoke feature, the methods for transaction codes 2, 3 and 4 each write their arguments and call transact on remote. Each then calls readException and reads an int from the reply. The first two store that int in a local named i and then return it. The one for code 4 reuses its value parameter to hold the result, with a comment explaining that. This is harmless, but it makes a reader wonder whether value matters after the call. The temporaries add nothing.

I'll return reply.readInt() directly in all three. The order stays the same: readException runs first, and the finally block still recycles reply and data after the value has been read. The returned value is unchanged. Nothing else depends on these locals. A test with a fake binder that returns a known int for each code should confirm the values come through unchanged and that exceptions still propagate.